In the ended-meetings list, pull-to-refresh closes its spinner immediately instead of when the data actually arrives, so users cannot tell whether a refresh is still running. Dividers also go missing: once a row has been shown as the last one, a recycled row can keep its divider hidden when it appears higher up. The spinner should stay until the load finishes, and every row except the last should show its divider.

Right now onRefresh calls initData, which only starts the request, and then calls finishRefresh straight away. The indicator therefore closes before any answer comes back. The request callback already has an onEnd override, and it is empty. That is where the refresh should stop, because onEnd runs once the call is over whether it succeeded or failed. Stopping in onSucceed would leave the spinner running after a failure. So I am moving finishRefresh into onEnd and dropping it from onRefresh. The finishLoadMoreWithNoMoreData call stays in onRefresh, since load more is still meant to be off. I am also updating the comment. The sibling meeting fragments get the same treatment.

The divider code sets view_line to GONE for the last position but never sets it back. Rows are recycled, so a holder that was once the last item keeps its divider hidden after it is rebound to another position. I will assign the visibility in both cases, VISIBLE for every row other than the last. A test should pull to refresh and check that the indicator is still running until the response ends. It should also scroll or reload a list and check that only the final row lacks its divider.